Paged list screens and their view models talk to each other through bare numbers 1–4 in the refresh state: refresh success, refresh empty or failed, page loaded, no more data. Nobody can read a `when (it.state)` branch without the comment beside it, and a producer and consumer can drift apart. The states should be named so that every list screen reads the same way and stays consistent.

In WaitExamineListFragment the `viewModel.refresh` observer switches on `it.state` with literal 1, 2, 3 and 4. State 1 replaces the adapter list, finishes the refresh and hides the empty view. State 2 finishes the refresh, clears the list and shows the empty view. State 3 finishes load-more, appends `it.list` (or an empty list if it is null) and hides the empty view. State 4 calls `finishLoadMoreWithNoMoreData`. The only thing tying these numbers to their meaning is a comment. The view models that post `RefreshBean(2)` and similar values carry their own copies of the numbers, so the two sides agree only by convention.

I'm using the shared constants in `com.lc.common.net` (REFRESH_SUCCESS, REFRESH_FAILED, LOAD_MORE_SUCCESS, LOAD_MORE_FAILED), which map one-to-one onto the existing values. I'm not switching to an enum or sealed class. That would change `RefreshBean.state` and every producer at once, while constants keep it an integer and change no behaviour. Each branch body stays exactly as it is, including the null-list fallback. The same swap is needed in the other list fragments and in the view models that post these states, such as DevicePowerCutViewModel. Any existing test of the observer should still pass, because the values are unchanged. A useful test would check that each constant still equals the integer its producers expect.